The main weather screen cannot tell whether the COVID section is enabled, so it cannot hide or show it. Its time-format and refresh-interval values also need to follow the reworked settings: time format from the live setting, refresh interval from remote configuration.

Today `WeatherMainViewModel` gets everything from `appSettings`. `getPreferenceValue` calls `getPreferenceValue()`, `getRefreshInterval` calls `getRefreshInterval()`, and `setThemeMode` calls `setThemeMode`. Nothing tells the view whether COVID data should appear. I add `getCovidEnabled`, which wraps `AppSettings.isCovidEnabled(App.context())` in a `MutableLiveData`. This is a one-shot snapshot, so a toggle made while the screen is open will not reach it. That is acceptable if the screen re-reads the value on resume, but it probably needs a look. `getPreferenceValue` moves to `timeFormatLive()`, which keeps it observable.

`getRefreshInterval` now reads `firebaseRepository.getRefreshInterval()` and casts it to int. Truncation or overflow matters only if the remote value is large, which is worth checking. `setThemeMode` calling `setDateFormat` is a name mismatch. I need to confirm what that setter actually stores before relying on it. Tests should check the COVID flag, the time-format LiveData, and the refresh-interval value against a stubbed remote config.